The record-type classes in the workflow module load their annotations from a global-variable holder class whose name doesn't match how module-level annotation data is referenced elsewhere. They need to point at the correctly named holder so annotation loading stays consistent and compiles against the renamed global.

Right now each record type's loadAnnotations, for example in HumanTaskCompletion, AgentToolDef, PeerDecl and InstanceFailedDetail, calls AnnotationUtils.processAnnotations with AnnotationData.mapValue. That value is imported from ballerina.workflow._1.identifiers.global_vars. The global that holds the module's annotation map is being identified as $annotation_data instead. Any class still importing AnnotationData will either fail to compile or read a different holder than the one the module initializer fills. I'm keeping the import and the call in step in every record type, so each one reads $annotation_data.mapValue. The other statements in loadAnnotations stay as they are: the initialized or loaded flag gets set, and initializing is cleared.

I'm not adding an alias class under the old name. That would leave two names for one map and make it possible for them to drift apart. The unusual dollar-sign name is a legal Java identifier, so it imports fine. More record-type classes than the ones I've touched probably reference AnnotationData, so I still need to search the whole package for leftovers. A test should check that after loadAnnotations runs, a record type such as HumanTaskCompletion carries the annotations from the module's map.